The time helper on MagicStickerManager is misspelled as "secondsFromEpic" when it means seconds since the Unix epoch. ThankYouOfferManager has the same typo. The name is public, and the tests call it, so the mistake spreads into every caller. It should read correctly so the code is easier to search and understand. Behaviour must not change. Other small naming typos in the app should get the same cleanup.

Both managers expose a public secondsFromEpic() that returns the device clock truncated to whole seconds. It uses new Date() directly, and mTimeOffset does not apply to it. The redeem-timer logic in each manager calls it to compute "now" and the stored deadline. The model tests in ModelsTest call it too. They use it to write an already-expired redeemTimeoutLong into MagicStickersPrefs, and to push the sticker manager's offset forward one or two days before checking getStickerIndex. I am renaming it to secondsFromEpoch and not keeping a deprecated alias. The old name is just a typo, and every caller probably lives in this project, though that still needs a look before dropping it outright. The body stays the same, so no timing semantics shift.

I am also fixing the nearby misspellings at the same time: sceenSizeWidth in the native binding, inflator, and fallbackRequest2, which becomes a descriptive name for loading the bundled partner data. The tests need no new assertions. They only have to keep compiling against the new name and still pin the same outcomes: an expired timeout clears the collected stickers, and the day offsets walk the index to 1 and then back to 0.